The `ShapeDrawables` helper has grown a pile of overlapping factory methods with vague names. Examples are `roundRect`, `cardGradient`, `barGradient`, `strokeRoundRect`, `gradientStrokeRect`, `createGradient`, `createStroke`, `createSolid` and `createRoundDrawable`. Callers cannot tell from a name whether a gradient runs vertically or horizontally, whether the shape is filled, stroked or both, or whether it is an oval or a rectangle. As a result, screens such as the room lover rule dialog pick helpers by guesswork. The helper set should be consolidated under one consistent naming scheme that states orientation, fill/stroke and shape. Every existing caller should be moved over without changing how any background looks.

Right now the dialog's `initViews` builds every background in code through `ShapeDrawables`. It uses `strokeRoundRect` for the red ring, `cardGradient` for the bottom panel and the two task cards, `roundRect` for the dark track behind each progress bar and for the rule and reward panels, and `barGradient` for the yellow fills. The two progress labels use `gradientStrokeRect`. The avatar rings use `ovalStroke` and stay as they are. The names say little. `cardGradient` and `barGradient` differ, as far as I can tell, only in gradient direction, and that is encoded in a word about where the helper was first used. Other screens reach the same shapes through yet another set of names, `createGradient`, `createSolid`, `createStroke` and `createStrokeDrawable`. The underlying problem is duplication plus naming by use site rather than by what the drawable is.

I'm renaming toward names that describe the drawable: a direction prefix, then whether it's solid, stroked or gradient-filled, then the shape. `roundRect` becomes `solidRoundRect`. `cardGradient` becomes `verticalGradient`. `barGradient` becomes `horizontalGradientRect`. `strokeRoundRect` becomes `horizontalSolidStrokeRect`. `gradientStrokeRect` becomes `horizontalGradientStrokeRect`. I considered keeping the old names as deprecated aliases. But these helpers are only called from app code that I'm touching anyway, so aliases would leave two vocabularies alive, which is exactly what I want to stop. The mapping of `cardGradient` to vertical and `barGradient` to horizontal is what the call sites need to keep looking the same. Before relying on it, I still need to confirm it against the old implementations.

The trap is argument order. The old `gradientStrokeRect` took start color, end color, stroke color, stroke width, radius. The new horizontal gradient-stroke helper takes start color, end color, stroke width, stroke color, radius. Every argument is an `int`, so the compiler won't catch a swap. A mistake would turn the semi-transparent `#80ffffff` into a stroke width of some huge negative number, and a 1dp value into a fully transparent color. I must reorder both progress label calls, `tvProgressTime` and `tvProgressGift`, not just rename them. `strokeRoundRect` keeps radius, fill, stroke color, stroke width in the same order under its new name, which matches how `createSolidStroke` maps in the family screen. Alpha colors like `#4dE13C66` pass through unchanged.

Other callers have to move in the same pass, or the build breaks. In the family data screen, `createGradient`, `createStroke`, `createSolid` and `createSolidStroke` map onto the horizontal and solid helpers. In the room task dialog, `roundRect`, `gradient`, `gradientRadii` and `gradientRound` map onto the solid, hex vertical-gradient, horizontal-radii and horizontal-rect variants. The lover certification dialog needs an oval stroke-only helper and `solidRoundRect`. A few neighbouring call renames in those files, on the presenter and the API client, ride along. They don't affect this dialog. Any remaining users of the old names elsewhere still need a project-wide search.

Radii and sizes stay exactly as they were at each site. That means 8dp and 10dp on the cards, 2dp on the lover bar, 6dp on the task bars, 7dp on the labels and 10dp on the rule and reward panels. The rename must not alter them.

A test should build each factory and inspect the resulting `GradientDrawable`. It should check orientation, the color pair, corner radius, stroke width and stroke color. The gradient-stroke helper matters most: passing a 1dp width and `#80ffffff` should yield exactly that stroke, which pins the new parameter order. The vertical and horizontal gradient helpers should report distinct orientations, so the `cardGradient` and `barGradient` mapping can't silently flip.